The agent registration fragments (the four form steps, OutletRegistration and OutletRegistrationForm) live in a package with the misspelled name "rfgaemtns", which sits apart from the other fragments. They should sit with the rest under the app's fragments package. Code that refers to them, including this file, should keep compiling and working as it does now.

This file imports AgentRegistrationFormSetp1 through Setp4, OutletRegistration and OutletRegistrationForm from com.pelnora.dealer.app.rfgaemtns.agent. The classes are being moved into com.pelnora.dealer.app.fragments.agent. That matches where Parent already lives, under com.pelnora.dealer.app.fragments, and where personalData lives too. Once the old package is gone, these imports will no longer resolve. So the only edit needed here is to point each of the six imports at the new package. The class names stay the same, including the odd "Setp" spelling. Renaming those would spread the change much further, so I'm keeping this to a package move.

Other callers elsewhere in the project probably import from the old package as well. They need the same update, and I should search the project for "rfgaemtns" to catch them. That search should also cover any manifest or XML references, and any reflection or fragment tags that use fully qualified names. The moved classes get their new package declarations. There are no behavioural changes, so the real test is that the project builds. A quick check that the registration flow still opens each step is also worth doing.